Several editor and gallery flaws need fixing together. The texture strip offers three items that are all the same blue texture, so picking one changes nothing. A saved collage PNG comes out one pixel short in each direction, dropping its last opaque column and row. Two gallery folders with the same name, such as two "Screenshots" folders, merge into one album. The text colour picker always opens at red rather than at the colour last chosen. Users should get three distinct textures, an exact crop, one album per folder, and a picker that remembers their colour.

Today `FrameApplication.transparentImageIds` holds `transpertant_image` three times, so every texture item looks and behaves the same. The editor test for texture items only passes because it swaps in a different array inside a try/finally and restores it afterwards. The intended set is `trans1`, `transpertant_image`, and `text_font_12`, with the colour-picker item last, so I am making that the default. Once that is in place the swap is pointless, and the test should run against the real array: three children, the middle one blue, the first brown with `textureResId` set to `trans1`, and the last opening a colour dialog.

Changing the array has a knock-on effect. The editor probably picks its starting texture at random from this array. While all three entries were identical, the tests could hard-code `Color.rgb(30, 136, 229)` for the ring on start and after changing frames. Now the starting texture can vary, so those assertions have to compare against whatever texture was actually chosen. The simplest reference is pixel (0,0) of the decoded `activity.textureResId`, and I will put that in a small helper. A fixed colour would make the tests pass or fail depending on the random pick.

The crop in `SaveCollageTask` computes the size as the far opaque index minus the near one. Both edges are inclusive, so opaque columns 2 through 5 give a width of 3 when it should be 4. That is why the saved PNG loses its last column and row. Adding one to both width and height fixes it. I need to keep the guard that returns the bitmap uncropped when the size is not positive. Under the old formula, content exactly one pixel wide gave zero and was wrongly left uncropped. Under the new formula that case yields 1 and is cropped properly, while a fully transparent bitmap still gives zero or less and comes back uncropped. The old test was loose: the width only had to be at least `imageBounds.width() - 1`, and the leftmost pixel only had to be non-transparent. I want it exact instead. The test will scan `canvasOf(activity)` for the bounds of its non-zero pixels and assert that the PNG's width and height equal those bounds, inclusive. It will also check that the PNG's bottom-right pixel matches the canvas pixel at the bottom-right of those bounds, which catches any crop that is shifted or truncated.

In `GalleryPicker` the album set is keyed by display name, so two folders called "Screenshots" collapse into one album under the first bucket seen. Keying by `bucketId` keeps them as separate albums. Because the query sorts newest first, each album's path is still that bucket's newest photo. A gallery test should create two same-named folders, expect two albums, and confirm that each lists only its own photo.

The text colour picker passes a hard-coded red to `AmbilWarnaDialog` even though `lastColor` has already been read from the preferences. Passing `lastColor` instead makes the picker open at the saved colour. The text tests should read the picker's alpha, red, green, and blue bars to check which colour it opens at.

The texture test's last item still confirms the picker's default and expects red. I will leave that assertion alone, since it runs through its own dialog path.